When the app's update download fails, for example when the server can't be reached, the progress dialog can stay open forever and the user is never told anything went wrong. A failed download should close the progress dialog and tell the user the download failed so they can check their network and retry.

Right now the download thread in InstallApkUtils calls DownLoadManager.getFileFromServer, sleeps, and then calls installApk on the result before it dismisses pd. It never checks whether the file is null first. The null check only guards successDownload. If getFileFromServer throws, the catch block just prints the stack trace. pd.dismiss() never runs, so the spinner hangs and the user gets no feedback. A null file can still reach installApk.

My plan is to move installApk inside the file != null branch so that nothing is installed without a file. In the catch block I will dismiss pd, then post a Toast through activity.runOnUiThread, because this code runs on a background thread. The message will be "下载失败，请检查网络后重试".

The tests should cover two cases. With external storage unmounted, no request is made, no activity is started, and the dialog ends up closed. With the server stopped, the toast text appears, the dialog is closed, and no install intent is started.